DesignTabIndicator still converts dp to pixels with the old free-function style, dp2px(16), which is out of step with the extension-style conversion now used elsewhere in the project. It should use the project's current conversion helper so that calls are consistent. Sizes and positions must stay exactly as they are.

DesignTabIndicator calls dp2px three times. Two calls set the fallback indicatorWidth and indicatorHeight (16 and 3 dp), which apply when the drawable has no positive intrinsic size. The third subtracts a 4dp offset from leftX on the current tab when computing the indicator's position. The project is probably moving to an Int extension receiver form for this conversion, and the other changed files likely remove or rename the free function. In that case this class would stop compiling, or just look inconsistent, unless it follows. So I switch each call to 16.dp2px(), 3.dp2px() and 4.dp2px(). I also update the comment that quotes the 4dp offset so the docs match the code.

I still need to check that the extension returns the same Int type and does the same rounding as the old function. If it does, the width, height and leftX arithmetic all keep their results. No other logic changes here. Any existing layout or indicator-position test should pass unchanged, which is the main check that the conversion values stayed the same.